In MainActivity the application instance is kept in a field called app2. The "2" suffix is unexplained, which makes readers wonder whether a second or first application reference exists somewhere. Give the field a plain, clear name so the activity reads naturally and is easier to maintain.

MainActivity stores the casted MyAppLication in a private field named app2. It is assigned in onCreate right after setContentView and the verbose log call, before registerNetworkReceiver and the ordered setup of title views, tabs and fragments. Nothing in the visible lines explains the numeric suffix. I am renaming it to app, which matches what it holds. Keeping app2 and adding a comment would leave the confusing name everywhere it is read, so the plain rename is better.

The risk lies in usages outside the lines I'm touching. Any other read of app2 in this class has to become app as well, or the build fails. I also need to check that the class has no existing member or local named app that would clash with or shadow the field. Because the field is private, no other class can reference it. Behaviour should not change, so the meaningful check is that the project compiles and the activity starts as before.